In IllnessPayCompanyActivity's ConvertView, the local holder built from convertView is named `models`, which suggests a collection of data models rather than a row view holder. That misleads readers of the list-binding code. It should get a clearer name, with behaviour unchanged.

ConvertView wraps the row's convertView in a `Vector` object. It pulls the title, price and publisher-time TextViews from it through getTitleTextView, getPriceTextView and getmPublisherTimeTextView, filling each from the ListItemModel right after pulling it. The local variable is called `models`, but the object holds views, not models. With `item` being the actual ListItemModel right beside it, the name invites confusion. Renaming it to `vector` matches its type and removes the clash in meaning.

I could rename the `Vector` class itself or its oddly named getter getmPublisherTimeTextView. Both may be used elsewhere and would widen the change, so I keep this to the single local variable. Its scope is only this method, so nothing else needs to change. Behaviour stays identical. At most, a test would confirm that the three TextViews still receive the title, price and publisher time.